On the home screen pager, the scaled look of pages is cut off at a fixed 1.08 pages from centre, whatever the screen. Pages that should still look scaled snap back to normal too early or too late depending on width and density. The home pager should keep pages scaled up to a fixed physical distance past one page. Other users of the transformer should behave as before.

Today ScalePageTransformer.transformPage resets any page whose absolute position exceeds 1.0799999 and scales the rest. Because that bound is a fraction of page width, the extra reach past the neighbour is a different physical distance on every display. I want the caller to be able to set that extra reach in pixels. So I add an optional constructor taking offscreenPageLimit. When it is positive, I compute the bound as one page plus that many pixels divided by page.getMeasuredWidth(). The no-argument constructor leaves the field at 0, which keeps the old constant, so other callers probably need no change. In AnimationViewpager I convert 77 dp with DisplayUtil2.dip2px and pass the result in. I also refresh the greeting text in showWelcomePage.

One edge case needs care. If getMeasuredWidth() is 0 before layout, the division gives infinity, and no page would be reset. That is probably harmless for one unmeasured frame, but I should still check it. A test should pin down three things: the 1.08 cutoff without a limit, the pixel-derived bound at known widths, and resetPage just beyond it.